The view lookups in ImageListAdapter and several activities still wrap findViewById in explicit casts such as (ImageView) and (ProgressBar). These casts are now redundant and set off lint warnings. Removing them keeps the code clean and consistent, and behaviour stays exactly the same.

In ImageListAdapter, the item branch of the bind code looks up iv_photo and iv_check, and ProgressViewHolder looks up progressBar1. Each lookup casts the result by hand. With a compile SDK that makes findViewById generic, the return type is inferred from the variable it is assigned to. That makes the cast noise, and it gets flagged as redundant. I'll drop the casts and keep the typed local variables and fields, so the inferred type still comes from the declarations. The views, and what is done with them, stay the same.

The same cleanup applies in ThemeApplyActivity, ThemePickerActivity, SettingActivity, AlramMsgActivity and AccountActivity. There is one edge case. A cast stays wherever the call needs a TextView-specific method on the result, such as setText, because inference has no target there. Where only a View method like setVisibility is called, or the result goes straight into a parameter as with hideKeyboard, the cast can go. No new test is needed. A clean build, plus the existing screens inflating without errors, covers it.